When a moderator in a room detail screen picks a block reason from the bottom list, the follow-up bottom sheet is built by the wrong binder. It should open the ban-time selection sheet for the chosen reason type, so moderators can finish applying the block.

In BlockReasonClickListener2, picking a reason reads the reason text and its integer value from the clicked position. It then shows a BottomDialog built with BlockReasonFollowUpBinder, passing the dialog_layout_bottom_list layout, the BaseRoomDetailFragment, the OperatorPreloadModel and that value. The second step should be the ban-time sheet, so I swap in BanTimeSheetAltBinder and give it the same four arguments. The dialog setup around it stays as it is: black40 mask, no touch interception, cancelable.

I only change the binder class and keep the dialog calls untouched. Other listeners are getting similar binder swaps, such as BlockReasonBindView for the user info screen, so the class names need to line up across files. I still need to confirm that BanTimeSheetAltBinder exists with a constructor that takes a layout id, fragment, model and int, and that BlockReasonFollowUpBinder has no other callers. A test should check that tapping a reason opens the ban-time sheet and that it carries the tapped item's value.